The auth launcher does not build against the AppAuth library's public API. Its browser-filtering code refers to opaque, unclear type and member names where AppAuth's browser descriptor, configuration builder and browser-matcher setter belong, and its network check uses a call form that does not match the helper it imports. The launcher should use AppAuth's real API and the network helper's actual signature. Callers should also be able to reach the launcher through an `instance` accessor. Login behaviour and the supported-browser filtering must stay the same.

Today `isSupportedBrowser` takes a parameter of an unclear type `Sm.b_2` and reads its package name through a field called `a`. The configuration is built with `Rm.a_2.b_2()`, then `.b { ... }`, then `.a()`. None of these names mean anything next to AppAuth. The intent is clear from the lambda and the comment: accept every browser when `supportedBrowsers` is empty, otherwise accept only browsers whose package name is in the list. I'll express that with `BrowserDescriptor.packageName`, `AppAuthConfiguration.Builder()`, `setBrowserMatcher` and `build()`. The matcher logic stays as it is, including the empty-list case that accepts everything.

The network check calls `context.isNetworkAvailable()` as an extension. The imported `network.isNetworkAvailable` is probably a plain function taking a context, so I'll call it as `isNetworkAvailable(context)`. Its real signature still needs a look. That branch should still produce `FreshidSdkException.getNetworkException()` and pass it to `sendErrorResult`.

I'm also adding an `instance` property that returns the object itself, because some callers probably expect to reach `AuthLauncher` through an accessor. This fits the wider move to real library APIs, as the avatar code and the Ktor request helper make the same kind of change. A test should cover three things. An empty supported list matches any descriptor. A non-empty list matches only the listed package names. The no-network path reports the network exception instead of starting authorization.